The network layer offers several overlapping helpers for turning an API response into a data flow (requestData, request, asData, toRequestFlow, toResult and others), so call sites read differently for the same job. The room list's home-top request should use the single shared helper, with unchanged behaviour.

In RoomListFragment, when a header binding exists and a user is logged in, the code calls api.getHomeTop().requestData(false) and in onEach fills the header banners, ranking and CP lists from one HomeTopInfo. It checks binding for null because the view may be gone before the response arrives. The problem is naming, not logic. The net package has grown many helpers that probably all unwrap a response into its payload, and each screen uses a different one. I am moving every call site to mapIsNotEmpty or mapIgnoreData, instead of keeping old names as aliases, so the old names can go.

Here the change is only the import and the call. I pass the same false argument so whatever that flag controls stays the same. The onEach body and the binding null check stay as they are. I still need to confirm that mapIsNotEmpty(false) behaves exactly like requestData(false). Its name suggests it may drop empty payloads, so I need to check how that affects a home-top response with no data. Other screens, such as the room theme dialog and the background listeners, move to the same helpers too. A test should pin down three things: a successful response fills the header, an empty or failed response does not crash, and a response that arrives after the view is destroyed is ignored.